Across the lottery screens and base classes, calls that refresh, start, fetch, clear or finish panels pass a bare literal `1` to mean the right-hand panel. Nobody reading it can tell what `1` means, and it breaks quietly if the panel numbering changes. These calls should name the panel they target.

Today CathecticDLT's confirm path checks the "isRoot" extra. When it is null, it calls reFreshTopPanel(1, intent.getExtras()) and the screen stays open. Otherwise it sets RESULT_OK and finishes. The `1` is a magic number standing for the right-side panel type in the panel library. The same literal shows up in the other Cathectic subclasses, in ChongQingLotteryActivity's reFreshTopPanel and getPanel calls, in HcActivity's startPanel, in HcAccount's clearPanels and in SuggestionFeedback's finishTopPanel.

I'll use the library's own HCPanelManager.TYPE_RIGHT constant rather than define a local one, so the meaning stays tied to the panel manager that interprets it. That means adding the com.tormera.lib.uf.HCPanelManager import wherever it is missing. I'm assuming TYPE_RIGHT equals 1; I still need to confirm that, because otherwise behaviour changes. The isRoot branching stays untouched. A test should pin down that, with no isRoot extra, the confirm refreshes the right panel with the intent's extras, and with isRoot set it returns RESULT_OK and finishes. I should also search for any leftover literal `1` panel arguments in the files I haven't touched yet.